The friend view model is hard to read and probably does not build against the lifecycle and RxJava libraries. Its LiveData holders are created through a type called `t`. Its Rx chains go through one-letter calls such as `b`, `e` and `a`, and its scheduler is `j.a.e1.b.b()`. None of these say what they do. The model should use the standard library names, so that anyone can follow the add-friend, cancel-invitation and honors-loading flows and change them safely. Its behaviour must stay exactly as it is, including the loading flag and the friend status it reports.

The model exposes five LiveData values through read-only getters. Each one is backed by a private holder built with `t<...>()` and imported from `androidx.lifecycle.t`. Since these holders receive `postValue`, they are plainly mutable LiveData. The Rx code follows one shape in two places. It sets `booleanEvents.value = Event(true)` and wraps a repository call in `disposables.b(...)`. It then chains a lambda that posts `Event(false)`, a call that takes the `j.a.e1.b.b()` scheduler, and finally a call that takes a success lambda plus `errorHandler`. In the add-friend flow there is also an `.e { friendRepository.getUser(user.id) }` step before the existing `doFinally`. After that step, the `isFriend` flag on the fetched user decides the status that gets posted.

The meaning of each obscure name can be worked out from its position and arguments. `disposables.b` collects the subscription, so it is `add`, and `disposables` is probably a CompositeDisposable in BaseViewModel; I still need to confirm that. A `b` that takes a lambda posting false belongs next to `doFinally`. The add-friend chain already calls `doFinally` by name, and it is the only thing that fits "runs after success or error". A `b` that takes the scheduler is `subscribeOn`, matching the position of `subscribeOn` in the add-friend chain. `j.a.e1.b.b()` is the IO scheduler, and `a({...}, errorHandler)` is `subscribe`. The step `.e { getUser }` turns the result of `addFriend` into the stream that the user-based subscriber reads. That is most likely `flatMapObservable`, which means `addFriend` probably returns a Single and `getUser` an Observable. I need to check those return types before I rely on it.

I could leave the code alone and add a typealias or import aliases that map `t` and friends onto the real types. I decided against it because that keeps the unreadable names in place and only moves the puzzle somewhere else. I will use `MutableLiveData` and the real operator names directly. For the scheduler I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified, so the only import change is the lifecycle one. The sibling view models use the same pattern, including `Completable`, `Action`, `Function` and `Schedulers` from `io.reactivex`. They need the same treatment so the project resolves consistently.

Behaviour must not move. The order of operators stays the same, so `doFinally` still posts false whether the call succeeds or fails. The first `booleanEvents.value` still uses `value`, which assumes the caller is on the main thread. Later updates still use `postValue` from the IO thread. `cancelInvitation` still posts NOT_FRIEND without fetching the user again. `addFriend` still trusts the server's `isFriend`. `loadHonors` still keeps the full list in `honors` and sends only the image ids to the view.

Tests should run with a trampoline scheduler and an instant-executor rule. They should check four things. First, `addFriend` posts FRIEND when the fetched user reports `isFriend`. Second, `cancelInvitation` posts NOT_FRIEND. Third, `honorImageIds` receives the mapped `imageId` values. Fourth, the loading flag ends at false both on success and when the repository errors.